The media streaming handler still talks to NanoHTTPD through short, unclear member names: a one-letter static method for the MIME lookup and a one-letter field for the response header map. The rest of the web server now uses the library's named API, so this handler no longer fits and probably stops compiling alongside it. It should use the library's regular API for both the MIME lookup and header setting. Media playback must behave exactly as before: full and ranged responses carry the same status codes and the same Accept-Ranges, Content-Length, Content-Range and ETag headers.

Today the handler gets the file's MIME type from NanoHTTPD.c(absoluteFilePath) and sets every header by putting values straight into response.g. It does this in four places. The 416 path, taken when startFrom >= fileLength, sets Content-Range and ETag. The 206 partial path sets Accept-Ranges, Content-Length, Content-Range and ETag. The full-file path sets Accept-Ranges, Content-Length and ETag. The newRangeResponse helper also adds Accept-Ranges. What c and g mean is unclear from the names alone.

The need comes from the rest of the server. The router, the base handler, the server classes and the download handler are moving to IHTTPSession, getUri, getMethod, parseBody, stop and addHeader. This file has to match, or it breaks against the same library surface. For the MIME type I could use the new Kotlin getMimeType helper in common.util, since it only wraps NanoHTTPD.getMimeTypeForFile. I would rather call NanoHTTPD.getMimeTypeForFile directly so the handler's dependencies stay as they are. For headers, addHeader is the library's public way to set them and the same approach the download handler takes, so I use it everywhere rather than reaching for the map through some accessor.

I leave the range arithmetic, the ETag hash, the skip on the stream and the header values untouched, so the behaviour should not change. Content-Length is set by hand even though newFixedLengthResponse already receives a length. Whether addHeader overwrites or duplicates a header the library emits on its own is worth a look. It is probably the same map the old field wrote to, so I expect no new duplicates, but I will confirm it.

A test should pin down four cases against a small file. A ranged request such as "bytes=50-" returns 206 with Accept-Ranges "bytes", the correct Content-Length, a Content-Range of "bytes start-end/length", and the ETag. A start at or past the file length returns 416 with Content-Range "bytes 0-0/" plus the length, and the ETag. A request without a range returns the full body with Accept-Ranges, Content-Length and ETag. The Content-Type for an extension like .mp3 comes from the library's table.